PlayerUuid, which wraps a player's UUID, is written against local UuidHolder and Describer types instead of the bundled Adventure identity API. As a result, the rest of the shaded Kyori library cannot treat it as an Identity, and its string form does not follow Adventure's conventions. It should act as a proper Adventure identity that compares equal to any other identity with the same UUID.

Today PlayerUuid implements Examinable and UuidHolder. toString goes through Describer.toString. equals compares the wrapped UUID against any other UuidHolder's uuid(). The same move toward the shaded Adventure types is happening in neighbouring classes: SoundHandler becomes a SoundStop built on Sound.Source, ValueHolder becomes a TranslationArgument returning Component, and SeparatedPattern becomes a SelectorComponent. PlayerUuid should follow and implement Identity, which is what Adventure code actually checks for. The uuid() accessor already fits Identity's contract, so only the declared interface, the type test and cast in equals, and the toString helper need to change. toString moves to Internals.toString, as the other classes do. I also add the explicit imports for Identity, Internals and Examinable.

The equals method keeps its current FlowGuard.flags() structure. Only the type it checks against and casts to changes. hashCode stays on the wrapped UUID, so equal identities still share a hash. A test should check that two PlayerUuid instances with the same UUID are equal. It should also check that comparing against a non-Identity returns false, and that the instance is usable wherever an Identity is expected.